The Cordova reporter plugin test covers initialisation, printing to a network printer, and sending a report as e-mail. It does not exercise printing to a Bluetooth printer. A regression in that path would go unnoticed, because the test never picks a printer by pair name from the bonded devices and never checks what reaches it. The suite should show that a print call for a Bluetooth connection type finds the paired printer by name, returns success, and delivers exactly the rendered report bytes to that device.

The test drives the plugin through a Cordova bridge and calls "print" with arguments built by `args`. For the network printer, it checks that the job received equals `DEMO` and that exactly one job arrived. Nothing covers conntype 2, the Bluetooth case, where the plugin is probably expected to look up a bonded device by `btpairname` and write to an RFCOMM socket. The class doc also mentions only "a printer", so it understates what is covered.

I want to stay inside Robolectric rather than add a fake socket layer. `ShadowBluetoothDevice.newInstance` creates a device with a fixed address, and its shadow lets me set the name to "PRN1". The shadow `BluetoothAdapter` can then be given that device as its only bonded device through `Collections.singleton`. To see what the plugin writes, I call `createRfcommSocketToServiceRecord(null)` on the device myself and take the shadow socket's `getOutputStreamSink`, which is a `PipedInputStream`. This probably only works if the shadow returns the same socket, or at least the same sink, to the plugin's own call. That depends on how the plugin asks for the socket (UUID versus insecure variant), and I still need to confirm it against the plugin code.

The assertions pin two things: the call's message is "true", and the bytes available on the pipe, decoded as UTF-8, equal `DEMO`, the same content the network printer got. Reading `available()` bytes assumes the plugin finishes writing before "print" returns. If it writes asynchronously, the read could come back short, so the comparison against `DEMO` is also what would expose that. No production code changes; only the test needs updating: its imports, the class comment, and the new Bluetooth steps in the test body.